In PlayerTask, the audio attributes handed to the player builder and the empty command set are written as the opaque types O.c_2 and O.Y_2.b. Nobody can tell what they mean. They should use the readable media3 types that the other player code is moving to, so the player wiring can be followed and kept consistent.

PlayerTask builds a player and sets playerBuilder.i to an O.c_2 made with (3, 0, 1, 1, 0, false). Later it fills a local commands object from the static O.Y_2.b. Related files are being moved to media3 names. SkipPlayer now returns Player.Commands and builds it from a FlagSet.Builder. PemutarService builds AudioAttributes with the same six-argument form. PlayerListener implements Player.Listener. So the O.c_2 here should be AudioAttributes, and O.Y_2.b should be Player.Commands.EMPTY. I'm probably right on these, since SkipPlayer uses Player.Commands where O.Y_2 used to be. I'm keeping the constructor arguments exactly as they are, so the audio behaviour doesn't change.

I'll add imports for androidx.media3.common.Player and AudioAttributes. I'm leaving the other obscure references alone, like h0_2, S.m_2 and v0_2, because they are out of scope. I still need to check that playerBuilder.i's declared type accepts AudioAttributes, since PemutarService assigns it to a field called config. A test should build the player through this task and confirm the attributes hold the same values as before. It should also confirm the commands default stays empty.